The Lottie example's command-line entry point has its own copy of the JUnit runner logic that Start's main already has: run the test class, print failure traces, exit with a status. Both entry points should share one way of running a test class from the command line, so their behaviour cannot drift apart.

Right now LottieExample.main calls JUnitCore.runClasses on LottieExample.class. It prints each failure's trace to stderr and then calls System.exit with 0 on success and 1 otherwise. Start.main does the same for Start.class. I want to pull that body into a static helper on Start that takes the class to run. Start.main then calls it with Start.class, and LottieExample.main calls it with LottieExample.class. I put it on Start and not in a new utility class because Start already owns this logic and the imports. Keeping the exit code meaning intact matters, since scripts probably rely on it.

In LottieExample this means importing Start from valvadex.ai_kmeldo.KSEB_BILL_CALCULATOR and dropping the JUnitCore, Result and Failure imports, which are no longer used there. Any other mains that copy this pattern are worth a look. A quick check should confirm that a failing test still gives a nonzero exit and prints the trace.